The idle-materials home fragment (the "闲置物料主界面") is out of step with the reworked base MVP fragment and the idle-material list contract. Sibling screens and the release presenter have already moved to the new helper and request-builder names, so this fragment is left behind and probably no longer builds. Bring it in line with them. The list, its 10dp divider, and the "sell idle goods" and search buttons should behave exactly as before.

Right now `InformationFragment` implements `IdleMaterialListContract.ListView`. It builds its `LinearLayoutManager` and `RecycleViewDivider` from `getFragmentContext()`, and its click handler opens `ReleaseIdleMaterialActivity` and `IdleMaterialSearchActivity` through `openActivity(...)`. Elsewhere these helpers now have new names. `ReleaseIdleSuccessActivity` launches the release form with `startActivity2`. The presenter gets its context with `getContext2()`. Its request chain now uses `setRequestCode`, `setShowLoading` and `execute`, and the publish path calls `view.onPublishSuccess()` instead of `showEmpty2()`. So this fragment should switch to the same names: the `ListView2` contract, `getContext2()` for the layout manager, divider and line colour, and `startActivity2` for both buttons. I could add compatibility aliases in the base fragment instead, but that keeps two names for one operation and works against the migration the other files have already made.

I still need to confirm that the fragment has every method `ListView2` declares, because I don't know yet whether its method set differs from `ListView`. Some things stay as they are. The adapter, layout manager and divider are still set only on the authenticated path. `RxBus.a(this)` still registers on every path, so the `onDestroy` unregister still has to match it. A check should confirm that an authenticated user sees the list with a 10dp `default_line_color` divider, and that each button opens its intended activity.